The delivery client no longer lines up with the classes it depends on. The HTTP connector class, the proxy server's URL registration method, the type returned by the domain cache's cache-control lookup, and the task setter that receives that value have all changed. The client should build and behave as before: registering URLs and attaching cache-control to tasks.

Today the client builds an HttpConnector from the application context and hands it to RangeFetcher.create together with the DomainCache. The URL registration path returns proxyServer.registerToken(url). The task path rewrites the URL through urlSigner and then passes getCacheControl(task.getUrl()) to task.setResolvedUrl. getCacheControl now returns an Offset rather than a FileInfo, with Offset(0L) for entries that have no duration, such as plain DNS answers. So the old setter and the other old names no longer match. I need to build an HttpClient in place of the connector, call register on the proxy server, and hand the cache-control value to task.setListener. I don't know why that setter has that name.

I could keep thin aliases for the old names instead. That would leave two spellings of each API, so I update the call sites directly. The task setter has to accept the zero Offset for plain DNS entries without treating it as an error. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three things. Registering a URL returns what the proxy server gives back. A task for a host with a duration receives that Offset. A plain-DNS host yields Offset(0L). An invalid URL should still raise "Invalid url!".